The account management screen starts the real-name and phone-management screens with a bare number 2 as "source_type". Readers can't tell what that value means or whether it matches what each receiving screen expects. Each launch should name its intent by the receiving screen's own meaning.

Today AccountManageFragment puts the literal 2 under "source_type" in three places. Two are the real-name launches: page 22 when initConfig.isFastRealName is set, otherwise page 10. The third is the phone-management launch, page 14. The comment says both real-name branches pass the same source_type, which is true only as a number. Page 22 and page 10 are different fragments, RealNameChooseFragment and RealNameVerifyFragment, and each reads the value against its own set of sources. A magic number hides which meaning is intended. It would also break silently if one fragment renumbered its constants.

I'll use each receiver's USER_CENTER constant: RealNameChooseFragment's for page 22, RealNameVerifyFragment's for page 10, PhoneManageFragment's for page 14. I won't share one constant, because that would recouple the screens. I still need to confirm that each of these constants equals 2, so behaviour doesn't change. The same cleanup is happening in the sibling login and cancellation screens. A test should check that each launch carries the value its target treats as the user-center source.